The views still call the view controller through a scattered set of method names that mean the same things. Reading the swipe direction goes through getSwipeDirection or getHeaderState. Switching views goes through switchView or showView. Asking whether something sits on top of the view goes through isOverlayShown, isMenuOpen or isSubViewOpen, and dismissing it goes through hideOverlay, closeMenu or closeSubView. The controller's API has been consolidated, and the 3D time view must now use it like the other views do. It should keep its current behaviour on back key, swipe navigation and transition setup.

Right now the 3D time view reads the swipe direction with getSwipeDirection when it builds its transition. In the swipe handler it moves the view history left or right and then calls switchView with TIME3D_VIEW and a matching SwipeDirection. In isBackKeyHandled it first checks isOverlayShown and dismisses the overlay with hideOverlay. Failing that, and only if the focused card isn't busy and the animator is neither locked nor pinching, it eventually calls prepareTransition. It then updates the current history item from the selection and switches to TIME_GRID_VIEW with SwipeDirection.UP. The controller now exposes one set of names: getDirection, switchViewWith, isStateActive with hideCurrentDialog, and checkTransitionWidget. The other views are being moved onto them, so this file has to follow or it probably won't compile.

The work is a one-to-one rename. I'm deliberately not restructuring the back-key logic. The guard conditions, the order of history update before the switch, and the direction mapping (flag to LEFT, otherwise RIGHT) all stay as they are. One subtlety is that isStateActive now stands in for isOverlayShown. I should still check that it reports true in the same situations the old overlay check did. Otherwise the back key could dismiss something unexpected, or fall through to navigation while a dialog is up. The same applies to checkTransitionWidget versus prepareTransition. I need to confirm it still does the pre-transition setup the grid switch relies on.

Anything else that still calls the old controller names needs the same treatment, probably including the controller interface itself. A test should pin down three things. Pressing back with a dialog up dismisses it without switching views. Pressing back otherwise lands on the time grid going UP with the selected item recorded in history. A horizontal swipe re-enters the 3D view with the right direction.